The Form model and its generated serializer depend on project-local helpers for equality, null checks, nullable serializers, list serialization and missing-field errors. Worse, `serialize` casts the composite encoder to one concrete encoder class, so encoding a Form with any other encoder fails with a ClassCastException. It also asks about default encoding without saying which element it means. Form should work with any standard kotlinx.serialization encoder and decoder, using the library's and Kotlin runtime's own APIs, with the same wire format and the same required-field rules.

Today `Form` relies on a handful of in-house helpers. `equals` goes through `CoreUtils.equalsNullable`, parameter checks through `CoreUtils.checkParameterNotNull`, nullable wrappers for `showCaptcha` and `timestamp` through `AppHelpers.asNullable`, and the missing-field path through `PageUtilsKt.throwMissingFields`. The `fields` entry in `childSerializers` is built with `new p9.d_2(FormField.Companion.serializer(), 0)`. That name is unclear and so is its trailing `0`. What is clear is that it sits in slot 5 and is used as the list serializer for `fields` in `childSerializers`, `deserialize` and `serialize`.

The real fault is in `serialize`. It takes the `CompositeEncoder` from `beginStructure` and casts it to `EncoderImpl`, and the comment there admits that any other encoder throws a ClassCastException. It also calls `encodeNonNullElement` and a one-argument `shouldEncodeElementDefault(descriptor)`, which exist only on that class. That call cannot tell which element is being asked about, so `showCaptcha` and `timestamp` get the same question twice. The standard `CompositeEncoder` already has what is needed: `encodeSerializableElement` and `shouldEncodeElementDefault(descriptor, index)`. So I keep the `CompositeEncoder` type and pass index 6 for `showCaptcha` and 7 for `timestamp`. Then a format's per-element default policy is respected. The comment about the ClassCastException no longer holds and needs rewording. The comment about asking again for `timestamp` now makes sense, because the question is per index.

For the other helpers I map each one to its library equivalent rather than keeping thin wrappers around them:
- `Intrinsics.areEqual` replaces `CoreUtils.equalsNullable`.
- `Intrinsics.checkNotNullParameter` replaces `CoreUtils.checkParameterNotNull`.
- `BuiltinSerializersKt.getNullable` replaces `AppHelpers.asNullable`.
- `PluginExceptionsKt.throwMissingFieldException` replaces `PageUtilsKt.throwMissingFields`.
- `ArrayListSerializer(FormField.Companion.serializer())` replaces `p9.d_2`.

These are what the serialization plugin itself would emit. Keeping local wrappers would just carry the coupling forward. The `throw null` after the missing-field call stays as a guard. The `63 != (seen0 & 63)` mask is unchanged, so the first six properties are still required. `showCaptcha` and `timestamp` stay optional: they are written only when non-null or when defaults are requested.

Edge cases I care about:
- `fields` must still come out as a `List<FormField>` and round-trip through the polymorphic `FormField` serializer.
- With `encodeDefaults` off, a null `showCaptcha` or `timestamp` must be omitted. With it on, the field is written with `BooleanSerializer.INSTANCE` or `IntSerializer.INSTANCE`.
- `equals` must behave the same for null and non-null properties, which `Intrinsics.areEqual` does.
- An input missing, say, `successMessage` should now raise the library's MissingFieldException and never leave a half-built Form.

The same pattern runs through the sibling models, and they move together so nothing mixes the two sets of helpers:
- `FileUploadFormField` takes the same equality, nullable and missing-field replacements.
- `Maps` moves its list serializers to `ArrayListSerializer`, and its `UnknownFieldException` and other serializer imports to the kotlinx packages.
- `AdvertisementComponent` moves its list serializers to `ArrayListSerializer`.

The remaining models still need a look for any leftover `EncoderImpl` casts or one-argument `shouldEncodeElementDefault` calls. Once nothing references the old helpers they can probably be dropped, but I'll check for other callers first.

Tests should do a Json round-trip of a Form with a few `FormField` entries, once with `showCaptcha` and `timestamp` set and once with them null. They should assert the output with `encodeDefaults` both false and true. One test should encode through a plain `CompositeEncoder` to prove there is no cast failure. Another should check that dropping any of the six required keys throws MissingFieldException. `equals` should be checked on pairs that differ only in a nullable field.